In the title bar view, the right-hand text ignores its own right-padding attribute. It takes its right padding from the left-padding value, so setting the two separately in XML does nothing. Also, the left text's padding is overwritten with zero even when the XML never sets it, which wipes out any default padding. Each padding attribute should apply only to its own side, and only when it is actually specified.

Right now the constructor reads index 15 twice for the right text, once for `setRightTextPaddingLeft` and again for `setRightTextPaddingRight`. The right-padding attribute, which is probably index 16 and sits between 15 and the text size at 17, is never read. That is a plain copy-paste slip. The fix is to read index 16 for the right padding and keep the -1 default that the left side uses. I don't know for sure how the setters handle -1, so that still needs a look. Probably it means "leave unchanged".

The left text is different. It reads indices 6 and 7 with a default of 0 and always calls the setters, so an absent attribute forces the padding to zero. I could switch to a -1 sentinel to match the right side, but I haven't checked that the left setters honour it. Guarding each call with `typeArray.hasValue` is explicit and doesn't depend on setter behaviour. A test should check three things: distinct right-left and right-right paddings both apply, left padding survives when the attributes are omitted, and an explicit 0 is still applied.